A survey that comes without settings crashes the due check once it has been shown before, because the check reads the recurring period from settings that are not there. Such a survey should count as due again immediately, not throw.

When `recurring` is null or true and a last date exists, the check calls `survey.getSettings()` and reads `getRecurringPeriod()` straight away. `recurring` defaults to true through `RuntimeChecks.booleanValueOrDefault`, so a survey with no settings reaches this branch. `surveySettings2` is then null and the call throws. The period comparison stays strict: the survey is due only when elapsed seconds exceed the period.

The other option is to return false when settings are missing. But that would make the survey never due again, which does not fit the default of treating it as recurring. A survey without settings has no period, so I treat it as due at once with a null check placed before the comparison. The existing cases should stay as they are, and a test should pin them down: a period below the elapsed time is due, a period above it is not, a null date is due, and a non-recurring survey is not. The test should also show that `new Survey()` with a recent date is due, and that `isRecurring` reports it as recurring, which probably needs checking in its own method.